The view-binding classes in the core databinding package, including the gift-coupon info dialog binding, rely on non-standard helpers: a `RootBinding` interface, a `ViewFinder` lookup utility, and separate `Ids`/`Layouts` resource holders. Other bindings in the same package use yet other variants. Code that expects a standard AndroidX `ViewBinding` therefore cannot accept these classes, and resource references don't go through the module's generated `R` class. All of these bindings should implement the AndroidX `ViewBinding` contract and use the module's own resource IDs. Their current lookup order, error reporting and inflate behavior must stay the same.

Right now `DialogGiftCouponInfoBinding` implements `RootBinding`. Its `bind` walks five children in a fixed order: cancel, okay, use, the `CouponLayout` coupon, and description. Each lookup goes through `ViewFinder.findChildViewById` with IDs from `Ids`, and `id` is updated before each step so the failure path can name the first missing child. `inflate` inflates `Layouts.dialog_gift_coupon_info` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. None of those helpers are the standard AndroidX types. That is the real problem: anything written against `androidx.viewbinding.ViewBinding` can't take this class, and the resource constants live outside the module's `R`.

The fix is a straight swap, and the control flow stays as it is. `RootBinding` becomes `androidx.viewbinding.ViewBinding`, `ViewFinder` becomes `androidx.viewbinding.ViewBindings`, `Ids.x` becomes `R.id.x`, and `Layouts.x` becomes `R.layout.x` from `com.tellenex.core.R`. I keep the nested-if structure here even though the sibling `DialogCouponInfoBinding` uses a labeled `missingId` block with explicit casts. Rewriting the control flow would widen the change for no behavioral gain, and the nested form already keeps `id` in step. I'm relying on `ViewBindings.findChildViewById` being generic, so the assignments without a cast should still compile. Its being generic also means a view of the wrong class surfaces as a `ClassCastException` at the assignment, which is the same as before. `ViewBinding` requires `getRoot()`. The class probably already returns `rootView` from a method of that name, but I need to confirm its signature matches.

There are some edge cases. The root cast to `ConstraintLayout` still throws `ClassCastException` if the layout root is something else. `inflate` with `attachToParent` true and a null parent still throws `NullPointerException`, as the comment says. The `R.id` names must exist in the core module's resources under exactly the names used before, including `coupon_info_coupon`. I also need to check that the coupon layout XML declares `CouponLayout` for that ID.

The same migration applies to the gift consumable, instant-research and coupon info bindings, and to any others in the package that import `RootBinding`, `ViewFinder`, `Ids`/`Layouts`, or the other variants. Once nothing references them, those helper types can probably be deleted, but callers that typed variables as `RootBinding` need a look first. A test should inflate `dialog_gift_coupon_info` and assert every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. It should also remove one child, such as the description, and assert that `bind` fails with a message naming that ID. Finally, it should confirm the binding can be assigned to `androidx.viewbinding.ViewBinding`.